The recommended-ups host fragment and its list fragment do not build. Both refer to a `uiController` field whose declared type (Object in one, boolean in the other) offers no `getUi()` or `getCurrentTab()`. Back navigation, opening an author page, hiding the bars on scroll and the footer margin all need to work through the fragment's real controller again.

Each fragment declares its own public `uiController` field at the bottom of the class: `Object` in RecommendUpsFragment and `boolean` in RecommendListFragment. Why they are typed this way is unclear. The left title button calls `uiController.getUi().applyParams(...)`. The list fragment calls `getUi()` and `getCurrentTab()` on it and passes it to `AuthorPageHelper.openAuthorPage`. None of these resolve against those types, and the fields probably shadow whatever the shared `FollowUiFragment` base provides. Retyping the fields would still leave two unset copies. So I will delete them, use `presenter` for the UI calls, and pass `fragmentCallback` to `setFragmentCallback`.

I still need to check that `presenter` exposes `getUi()` and `getCurrentTab()` and is accepted by `openAuthorPage`. I also need to check that `fragmentCallback`'s type matches `setFragmentCallback`. The null checks on the back button and in `getFooterMargin` stay. The scroll handler has no presenter null check, only the check for a null `ui`. Tests should pin down three things. The back button applies `UiParams.create(false, false)`. The footer margin is `margin15` inside a `TabBase` tab and `margin20` otherwise, including when the presenter is null. The callback is set before the child attaches.